The voicemail history list works out each entry's title with its own logic: the contact's title when a contact exists, otherwise the formatted number. Other call-related screens title the same caller differently. Voicemail entries should use the same title as the rest of the app for a given contact or number, so users see one consistent name.

In HistoryScreen, each voicemail row's Text currently uses ContactHelper.getContactTitleFromContact(contact, false) when record.contact is present. Otherwise it falls back to record.number.displayNumber, or an empty string. This is a private copy of the naming rule, so whenever the shared rule changes, for example how a number-only entry or an unnamed contact is shown, this screen drifts. I'll call the shared getTitleAndSubTitle helper from the service feature package with record.contact and record.number and take the first element as the title. That is the direct replacement, rather than adjusting the local fallback chain by hand.

The displayNumber and ContactHelper imports then go unused, so I drop them. The helper probably handles a null contact and a null or empty number itself, but I need to check that it never returns something unusable for Text when both are missing. The old code showed an empty string in that case. A test should pin the row title for three cases: a known contact, an unknown number, and no number at all. In each case it should match what other screens show for the same input.